The poster page and the work-check page show their load-failure state when only a secondary resource, such as an image, script or iframe, fails to load. They should fail only when the page itself fails. Also, the poster WebView is remote-debuggable even in release builds, and debugging should be limited to debuggable builds.

In PosterActivity, PosterWebViewClient.onReceivedError sets isLoadError to true for every error it receives. The same goes for loadError in WorkCheckActivity's client. That request-based callback fires for subresources as well as the main document, so one broken image or third-party script marks the whole page as failed. The fix is to check request.isForMainFrame() before setting either flag. I'm not switching to the older description/failingUrl overload, because the WebResourceRequest already tells me which frame failed. Whatever later reads these flags to show an error view probably needs no change. Other overrides, such as the SSL handling, still need a look to see whether they set the flags too.

Separately, VivoFixedWebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE read from getApplicationInfo().flags, so it follows the build type without needing a BuildConfig reference. A test should load a page with a broken image and confirm no error state appears, then load an unreachable URL and confirm the error state does appear.